The admin payments list refresh does not line up with the payments API. The search text and the status filter reach the repository in swapped positions, and items are read from a field the paged response no longer provides. The refresh should send the right values, show the returned payments, and be startable the same way as the other admin list loaders.

Today `paymentListRefresher` calls `repo.getAdminPayments` with the filter (blank becomes "pending") first and the query (blank becomes null) second, then page 1. It takes items from `res.data?.items`. The paged payments response now appears to expose its rows as `data` alongside `meta`, and the repository probably expects query before filter. The page loader and the vehicle refresher are being aligned the same way. I'll swap the two arguments at the call site rather than reorder the repository parameters, since other callers probably depend on that order. I'll keep both defaults. I'll read `res.data?.data` and keep the existing fallbacks. On failure the old items stay, while page and lastPage still reset to 1.

I also need a small wrapper holding the view model and a force flag, with a suspend `run()` that calls the refresher. That matches the loader wrappers for clients, contracts, vehicles and dashboard. A test with a fake repository should check which value lands in the query slot and which in the filter slot, including the blank cases. It should also check that items come from `data`, and that a failed fetch keeps the old items while setting page and lastPage to 1.